The nested payload class in HYLoginResult is named in lowercase (`ddto`). That breaks Java naming conventions and looks like a field or variable wherever callers use it. Callers such as MainAgent even name a local variable identically. Rename it to a proper type name so the login code and tests read clearly, with no change in behaviour.

HYLoginResult holds the payload under the "d" key in a static nested class called `ddto`. It is exposed through getD/setD, and its toString prints "ddto{". Because the type name is lowercase, MainAgent's LOGIN_SUCCESS branch declares `HYLoginResult.ddto ddto`, with the variable shadowing the type name. I'm renaming the class to `DDTO`. That keeps the recognisable abbreviation and only fixes the casing, instead of inventing a new name that would make existing references harder to find. I'm also updating the toString prefix to match.

Deserialization isn't affected. The field is bound by @SerializedName("d") and the inner fields by their own annotations, so JSON keys stay the same, and getD/setD keep their names. Every reference to the nested type has to move with it. That covers MainAgent, where I'll rename the local to `data`, plus ServerTest and LoginPageTestBase. Anything else in the project that names the type needs a search. The existing login tests should keep passing unchanged apart from the type name, which confirms uid and token still flow through.